In the portal home tests, waiting for an Activity started from another thread is written out in full each time. In the test that drives the page's bridge calls, it appears twice, once after each createFeed. Each copy polls the application's next started Activity until one appears and then checks that it is NewActivity. This duplication makes the tests harder to read and easy to get subtly wrong when copied again. I want that wait-then-check expressed once and reused, with each call site keeping exactly the same behaviour.

Right now, after dj.createFeed, the test builds an anonymous Callable that returns whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. It hands that to Waits.until, then calls started(NewActivity.class), which presumably takes the next started Intent and asserts its class. The bridge call starts the composer off the test thread, so checking right away would race. That is why the wait exists. The same seven-line block appears twice in the test. I'm putting it in a private static helper next to started and visible. The helper waits on the same condition and then returns started(expected), so callers still get the Intent if they need it. The PersonFragmentTest cleanup, which folds openMe, waitForMenus, settle and drainStarted into one helper, follows the same pattern.

I'm keeping it as a thin wrapper over started, not folding the wait into started itself. Some callers of started are probably synchronous and shouldn't pay for a poll or change their failure mode. Whatever Waits.until does when the condition never comes true should surface the same way as before. The helper also returns the Intent, like started, even though both call sites ignore it. This is a behaviour-preserving refactor, so the existing test is the check: after each createFeed it should still pass, with NewActivity asserted as the next started Activity.